The setters in LoginPreferences take a parameter named just "str", so a reader or an IDE hint can't tell what value each one stores. The parameters should carry names that match what they hold: scratch, spin count and date. The same applies across the project's models, helpers and database class.

Right now setScratch, setSpinCount and setDate each take a String called str. Each puts it under a fixed preferences key ("scratch", "spincount", "date") and then calls commit(), which writes synchronously. The behaviour is fine. The trouble is readability: at a call site or in parameter hints, "str" says nothing. I'm renaming each parameter after the key it feeds: scratch, spinCount, date. The key strings, the commit() calls and the explanatory comment stay exactly as they are. That way stored data and the write timing don't change.

This is a rename only. Java parameter names are not part of the signature, so callers need no edits. The same pass covers ScratchEntry, SpinEntry, WalletEntry, App.addToRequestQueue, the ad helpers and the database's onCreate, onUpgrade and coin-total methods. No new test is needed beyond confirming the project compiles and that existing reads of these keys still get back what was written.